In the trip detail's route steps, the bus leg shows the line name ("1路"), the stop count and the boarding stop, but not the direction of travel. A rider can't tell which way to board. The step should also say where the bus is heading, e.g. "开往汽车北站".

Today the path view `ly_path` inside the detail's `viewpager` shows the bus leg as "1路", then the live stop count (matched as \d+站), then "千秋广场上车". Nothing says which terminus the bus is bound for, so a line that runs both ways is ambiguous at the boarding stop. The route data probably already carries the line's direction or terminal stop. The fix is to render it as its own text view, "开往" plus the terminus, placed right after the line name and before the next-bus count. Making it a separate view rather than appending it to the "1路" text keeps the line name clean and keeps the `nextBus(path)` lookup independent.

The layout or adapter that builds the steps needs to change. I still have to check where the terminus comes from in the route model. The `TripTest` assertion on the joined texts should pin the exact order: "1路 | 开往汽车北站 | \d+站 | 千秋广场上车". That confirms the direction appears once, in the right place, and that the stop count still matches.